The linked-song screen no longer builds against the shared helpers, which were reworked across the app. Analytics lookup, stack-navigator lookup, dialog item labels and the offset player's audio-focus accessor all changed shape, and the screen still calls the old forms. Other screens, such as the recorder and the user options menu, are being moved over at the same time. The screen should compile again and behave as before: remove and change track still appear in its option dialog, play and pause still work, and only one link-track funnel is opened at a time.

Today LinkedSongFragment calls the old helper forms. It fetches analytics with getAnalytics(this) before beginning the "linkTrack" funnel, and finds the stack navigator with getStackNavigator(this) before pushing SelectSongFragment. It builds its two dialog entries with DialogItem(text = ...) and calls offsetPlayer?.getAudioFocus() before play(). The shared APIs have moved on. Analytics is now read as an analytics property, as RecorderFragment now does. Dialog items take their label as title, which UserMoreOptionsMediator now uses. The navigator lookup no longer takes the fragment as an argument. So I need to move each call site to the new form and not change behaviour.

The analytics and navigator calls map across directly. The funnel stays guarded by linkSongFunnel == null, so picking "change track" again still doesn't open a second funnel. The remove action still stops the player before clearing the trimmed song. The audio-focus call is less clear. The new accessor is a property, so offsetPlayer?.audioFocus as a bare statement only reads it. I'll update the comment to say that play() asks for focus itself. I still need to check OffsetPlayer to confirm that's true. If it is, the bare read is probably redundant and could be dropped. If it isn't, playback could start without focus.

The import moves from getAnalytics to analytics. The other screens using these helpers are being updated alongside, and any left behind will fail to compile, so a full build is the first check. Tests should pin down a few things. The option dialog shows both entries with the expected labels. Remove track stops playback and clears the trimmed song. Change track pushes the song picker. Repeated change-track taps begin only one funnel. Play still gets audio focus.